The pack detail screen has fallen out of step with the shared helpers it uses: the photo upload manager, the photo preview dialog and the dialog helper. It calls them by names and methods they no longer offer, so the screen won't build. It needs to match their current API while behaving exactly as before: the "view photo" button, the photo preview and the "cannot modify" notice.

Right now the detail screen decides whether to offer "view photo" in three cases: the pack has status 1 and a native picture, it has a put-out picture URL, or PhotoUploadManager2 returns a non-empty value from getLocalPhotoPath. A click builds a PhotoPreviewDialog, hands it the pack with setPackInfo and shows it. The "cannot modify" status dialog closes through dialogHelper.closeMainDialog. The other put-out and query screens are already moving to getPhotoUrl, cancelMainDialog and renamed callbacks. This screen has to follow the same naming, or the build breaks.

The simplest fix is to point each call at the current name: getPhotoUrl for the pending-photo check, showPhoto on the preview, and cancelMainDialog in the dismiss listener. I'm keeping the condition's shape and its and/or grouping as they are. One thing still needs a look: getPhotoUrl probably returns something non-empty in the same cases the old path lookup did, including while an upload is pending. Otherwise the button could vanish for photos still waiting to upload. A test should cover a pack with only a pending local photo and check that the button still appears, that tapping it opens the preview, and that the "cannot modify" dialog closes when tapped.